The click listener that posts UI events (info button, challenge delete/report/participate, quick-add back, wardrobe, bookmark) calls the event bus through the terse, unclear `b()` and `f()` names. Other call sites already use `getDefault()`, so the code is inconsistent and hard to follow. Every call should read as a clear "get the default bus and post this event", with identical click behaviour.

Right now `onClick` switches on `this.kind`. Kinds 0 through 5 each post one event: `InfoButtonTappedEvent`, the three `UserChallengeBottomDialog` events, `OnBackClickEvent` and `OnWardrobeClickedEvent`. Every other value, including negatives and 6 and up, falls to the default branch and posts `OnBookmarkClickedEvent`. Each branch calls `EventBus.b().f(...)`, and it is unclear from the call alone that these obtain the shared bus and post to it. Other classes already call `EventBus.getDefault()` but still pair it with `.f(...)`, so the codebase mixes styles. I want this listener to use `getDefault().post(...)` everywhere.

I could add a local helper or wrapper around the bus. That would add indirection for no benefit, and it would leave the rest of the project on different names. A plain rename keeps every branch and its event type exactly as it is, including the default catch-all. The same rename has to go through the activity's drawer callbacks, the save and search callbacks, and the register, unregister and sticky-removal calls in the fragments. A test should check that each kind from 0 to 5 posts its matching event type, and that values such as -1 and 6 still post the bookmark event.